When someone long-presses a community chat message, opens the full emoji picker from the action sheet's emoji row, and picks an emoji, that emoji must become a reaction on the message the sheet was opened for. It must not be typed into the chat input box. This path needs automated coverage so it cannot regress.

The emoji popup on the chat screen probably serves two purposes. It inserts emoji into edtChat while typing, and it picks a reaction after the action sheet's "more" entry, which I take to be position 5 in rv_emojis. The risk is that a tap in the popup's grid takes the typing route and the emoji lands in the input box, or that it reacts to the wrong message. The test should follow the real flow. It long-presses the row for m15, idles the main looper, finds the sheet by the tag "tag_sheet_transaction_fragment", and clicks that emoji entry. It then asserts that chat.getReactionMessage() has uuid m15.

Clicking inside the popup's grid under Robolectric is awkward. So I read EmojiPopup's private internalOnEmojiClickListener by reflection and call onEmojiClick with a throwaway EmojiImageView and the emoji found by unicode. That is what the popup reports for a real tap. Reflection on a library field is brittle, but it tests our handling and not the library's layout. Reactions are stored asynchronously, so I use Backend.waitFor until m15 has exactly one reaction. Then I check its unicode is "1f64c" and that edtChat's text is still empty.